The create-site screen references members that do not line up with what it actually uses. The tip popup is declared and handled through a wrapper type, but it is built by `CustomPopWindow.PopupWindowBuilder`. The hosting branch of the submit handler calls a presenter method under a name that does not match the presenter's hosting request. The screen should refer to the real popup type and its real members, and the hosting submit should reach the presenter call that sends the hosting request. Behaviour should stay the same: the same trimmed inputs, the same analytics event, and the same popup placement and dismissal.

Today the activity keeps `popupHelper` as an `AnchoredPopup`. It reads the pending instance from `builder.popup`, stores the result of `builder.build()` in that type, and reaches the underlying `PopupWindow` through `.popup`, closing it with `dismissPopup()`. The builder is a `CustomPopWindow.PopupWindowBuilder`, so what it holds and returns is probably a `CustomPopWindow`. The wrapper naming does not match that. In the same way, the hosting branch calls `mPresenter.hostSite(siteId, note)`. As far as I can tell, the presenter's method that sends the hosting request with the site ID and note is `checkSiteName`. The other call sites being aligned with their presenters' real method and field names follow the same pattern.

The fix is to use the real type and member names rather than adding an adapter layer. `popupHelper` and the builder's pending instance become `CustomPopWindow`. The pending instance comes from `builder.popWindow`. The underlying window is `popupWindow`, and closing goes through `dismiss()`. I could keep a thin wrapper around `CustomPopWindow` to preserve the old names, but that adds a type whose only job is renaming. The `AnchoredPopup` import then becomes unused and goes away. For hosting, I call `checkSiteName` with the same trimmed `hostingSiteIdInput` and `noteInput` values. I'll add a short comment, because the name alone does not suggest it sends the hosting request. Whether `checkSiteName` really performs the hosting request, and not only validation, still needs a look in `SiteCreatePresenter` before I rely on it.

The edge cases should carry over unchanged. `dismissPopup` still guards against a null helper, a null window, and a window that is not showing. The show path still checks `isFinishing()` and a null window before calling `showAsDropDown` with gravity 17. The builder is still configured with `contentView` set, `outsideTouchable` false and `focusable` false. The offset arithmetic does not change. The hosting branch still logs `SITE_TRUSTEESHIP_FUNCTION` and returns early, so it never reaches the create path. Any other code that reads `popupHelper` from outside this activity would need the new type, so I'll search for usages.

A test should pin down three things. First, submitting in hosting mode calls `checkSiteName` exactly once with the trimmed site ID and note, logs the event, and does not start site creation. Second, `dismissPopup` closes a showing popup and does nothing when the helper is null or the window is already hidden. Third, the tip popup is not shown while the activity is finishing.